On the form page, cities are requested first and the user's data about 500 ms later, but nothing makes the responses arrive in that order. When the user arrives before the city list, both the city and delivery city spinners stay at the first entry instead of showing the user's saved cities. The form should show the user's own cities whichever response comes first, so people don't save or order with the wrong city.

Right now loadFromUser picks the city by calling getCityPos on the user's city title and passing the result to _citySpinner.setSelection. The delivery city is probably set the same way. getCityPos matches by title against the loaded list, so if the list isn't there yet the result is position 0. Once the cities listener builds the adapter and calls _citySpinner.setAdapter, nothing goes back to pick the user's city. The cause is only the missing ordering between the two requests.

I could make the user request wait for the cities response. But the current design sends the requests in parallel, and delaying one would slow the page and tie unrelated loads together. Instead I'll keep the last user passed to loadFromUser in a field. When the cities listener installs its adapter and a user is already known, it selects both the city and the delivery city through getCityPos, using the user's city and getDeliveryInfo().getCity(). If the cities arrive first, _user is still null and loadFromUser does the selection as it does today. I'll update the comments in onCreateView-side setup and in loadFromUser so they describe the new behaviour and no longer state the old limitation.

I still need to check that the delivery spinner has its adapter by the time the listener selects on it, and that getDeliveryInfo is never null for a loaded user. A test should deliver the user response before the cities and assert that both spinners show the user's cities. A second test should keep the cities-first order and check that it still selects them correctly.